The NIM callbacks in ImLoginManager and the related IM classes compare result codes against bare numbers such as 302 and 200. A reader can't tell what those numbers mean. The checks should name the SDK's own response codes so the intent is clear and stays in step with the SDK, with the same behaviour as today.

In ImLoginManager's login failure path, the code checks `302 == code`. When it matches, it reads is_first_refresh_token from PrefsUtils2 and refetches the token only if that flag is true. The comment says the flag is cleared before the fetch, so a second 302 stops there. Other codes are only reported, and the callback gets no failure call. The literal 302 gives no sign that it means a bad password or token. The NIM SDK already defines that value as ResponseCode.RES_EPASSWORD, so I'll import ResponseCode and compare against that constant. I won't add a local constant, because that would just copy the SDK's value in a second place.

Behaviour must stay exactly the same. I should still confirm that RES_EPASSWORD really equals 302 in the SDK version we depend on. The same cleanup applies to the `code == 200` checks in ImSessionHelper's recent-contacts query and in BaseMessageActions' send and revoke callbacks, which become RES_SUCCESS. A test should pin down two things: a 302 with the flag true triggers exactly one refetch, and a second 302 does not.